The recorder home page's empty-state handling does not fit the directory list's RxJava subscription, and the "new folder" button on the empty page is not wired correctly. When the user has no folders, that button should create a folder, add it to the list and open it. On every list update, the page should switch between the list and the empty layout.

EmptyStateObserver currently implements the project-local unnamed.Consumer and wires the action button with the clicks extension. RecorderFragment.loadDirectories passes EmptyStateObserver(this) to subscribe as the onNext handler, next to an io.reactivex.functions.Consumer for errors. So the observer has to be RxJava's Consumer, not a lookalike. Another recorder fragment is switching to io.reactivex.functions.Consumer as well, so I'll import that type here and drop unnamed.Consumer. I could wrap the observer in a lambda at the subscribe call instead, but implementing the real interface keeps the call site clean. I'm also switching the button to the plain click helper. I probably want a single listener set directly, not the clicks form, but I need to check what each helper actually does.

The observer runs on every emission. When the list is empty, it sets the button's handler again each time. With a plain listener, that should just replace the old one rather than stack up, but I still need to confirm how click behaves. updateViews must run whether the list is empty or not. fragment.activity!! would throw if the fragment were detached, and the bindToLifeCycle call probably guards against that. A test should check three things: an empty list shows the empty layout and a button tap calls EmptyActionLauncher.launch, a non-empty list shows the recycler view, and the observer compiles as an argument to Observable.subscribe.